The callback classes in the lottery, flow, payment and UI packages extend a Lambda base through several unrelated imports: internal.Lambda, jvm.Lambda, Y3.Lambda and Y3.s_2. They should all extend the one Kotlin runtime lambda base class, so the hierarchy stays consistent and builds against the standard library.

ResultHandlerAction currently imports internal.Lambda and extends it as a raw type while implementing Callback. Its siblings vary: some use internal.Lambda, one uses jvm.Lambda, the asset lambdas use Y3.Lambda, and several others extend Y3.s_2. These all seem to play the same role as Kotlin's kotlin.jvm.internal.Lambda. Keeping several aliases means these classes do not share a common supertype, and code that expects the real Kotlin Lambda probably won't accept them. I'll point every one of them at kotlin.jvm.internal.Lambda. Since that class is generic, each gets the type argument Object rather than staying raw, which also avoids raw-type warnings.

The interfaces stay as they are (Callback, X3.a_2, X3.e_2, X3.f_2, Function2), and so do the arity values the constructors already pass to super. Once all users are moved, any leftover references to internal.Lambda, jvm.Lambda or Y3.s_2 still need a search, and so does whether those types can be deleted. A compile of every touched class is the main check. A test should confirm that each action is an instance of kotlin.jvm.internal.Lambda and reports the same arity it reported before.